On the thread screen, every quick action (delete, mark spam, mark not spam, mark, move, move to bin) and the opening of the quick actions panel has to report its analytics event by hand. The screen holds a list of selected folders, which is the current folder when the whole folder is selected and otherwise empty. Every caller turns that list into the meta-thread flag itself. The thread screen should be able to pass its selected folders directly. The events must still record the same thing: whether any folder is selected.

Today MailAppAnalytics has one method per event and no return value. Its only concrete member is moneyTransferWebFormOpen. The thread quick-action methods, quickActionDeleteThread, quickActionMarkNoSpamThread, quickActionMarkSpamThread, quickActionMarkThread, quickActionMoveThread and quickActionMoveToBinThread, each take a metaThread Boolean plus the folder string, and quickActionMarkThread also takes a markType. sendQuickActionsOpenedAnalytics takes the same kind of flag plus a label. The thread screen keeps its selection as a list of MailBoxFolder, so it has to reduce that list to a Boolean at every call site. That spreads the same conversion around, and the copies can drift apart.

I plan to add overloads that take List<MailBoxFolder> in place of the Boolean. Each one is a default body in the interface that forwards to the existing method with folders.isNotEmpty(). Because the bodies live in the interface, no implementation has to change, and the event sent stays exactly the same. I will not change the existing signatures, because the other screens still pass a plain flag. The class KDoc also needs an update, since it currently says moneyTransferWebFormOpen is the only member with a body. The interface must now import MailBoxFolder.

Edge cases: an empty list gives false and any non-empty list gives true. The contents of the list are never looked at. After this, the thread screen's call sites should probably switch to the list forms, and that still needs a check. A test with a recording fake implementation should confirm that each list overload calls its Boolean counterpart once, with the right flag for an empty and a non-empty list, and passes folder, markType and label through unchanged.